The lvxian registration info screen is out of step with the shared common layer it builds on. It still imports JsonParser from the old json.parser package. It calls the action bar through the unclear names b() and g(), and it routes response errors through appServices.handleError. Other screens are moving to the common data.json parser, the readable ActionBarSherlock names and appServices.handleResponse. This screen should do the same so it keeps compiling and behaving like its siblings. The patient and watch-detail data it stores must also be visible to the later booking screens, under whatever names they read.

Right now this activity imports JsonParser from com.draneza.common.json.parser and parses each response with JsonParser.toMap. It hands the head's stat and result to appServices.handleError, and stops early when that returns true. It gets its action bar via this.b() and sets display options with actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM). Those two names are unclear, and they are not what the rest of the code uses. Sibling screens such as the feedback, medical-result and register-trade activities are switching to getSupportActionBar, setCustomView and setDisplayOptions. They are also switching to JsonParser.parse from com.draneza.common.data.json and to appServices.handleResponse. This screen needs the same moves.

The action bar and parser edits are mechanical renames. I want the handler contract kept exactly as it is: a true result means the error has already been shown, so I return without reading body. The comment there still speaks of handleError, and it probably ought to name handleResponse instead. I keep the raw Map type the parse result is assigned to, and I keep the existing casts of head and body. That way the control flow does not change.

The harder part is the shared state. This activity writes appServices.patientMap in two places, the manual patient build and the default first patient from patientList. It also writes appServices.watchDetailMap after /queryWatchDetail_lx.do. Other code probably reads this data under different names: patient for the patient, and registerParams, orderInfo and timeInfo for the watch detail. I could rewrite each consumer to read the old fields. That means touching files I cannot fully vouch for, so I would rather use chained assignment. Every field name then points at the same map, and both old and new readers see one consistent object. Because it is the same reference and not a copy, a later change to one is seen through all of them. That matches what readers of patientMap already see today.

A test should check three things. After the watch-detail response, all four appServices fields hold the body. After the patient list arrives, or after the manual build before goToAffirm, patientMap and patient are the same object. When handleResponse returns true, nothing from body is stored. I should also check that the custom head view still shows once setDisplayOptions is called.